Several home-screen actions do nothing. The button-click sound is missing in the remove-ads and special-offer popups. Closing the home dialogs does not refresh the achievement count, and the watch-ad popup that should follow does not appear. The coin-balance animation on the home screen never plays, and the count is not refreshed after it. The watch buttons in the coin store also need to read their reward amounts correctly. All of these home-screen steps should run again, because players now get no feedback and no prompt to watch ads.

Modes 1–3 and 5–7 are handled in PopupActionTaskOther. They cast target to PromoHolder, ShopHolder or StoreHolder for the click sound, and to HomeDialogTask for the achievement refresh and watch-ad popup. Mode 7 builds the coin view and chains to ActionRunnable with mode 8. The home-screen callers probably go through PopupActionTask instead, whose switch only covers 11–13. Its comment sends everything else to the other class, so these modes fall through silently. The PokerAction doc already puts the home-screen kinds in PokerAction and calls PokerActionOther out of the build. Its case 8 sits in PokerActionOther too, so the post-animation refresh would be lost even if mode 7 ran.

I am moving 1–3 and 5–7 into PopupActionTask and leaving 0, 4 and the PopupRefHolder case 8 where they are. I'm not patching PopupActionTaskOther in place, because that would leave the home screen depending on a class I can't rely on being compiled. While moving the cases, I'm fixing the target types. The sound cases now cast to RemoveAdsDialog, SpecialOfferCallback (reached through its dialog's activity) and SpecialOfferDialog. Mode 7 now chains to a PokerAction with kind 8, and I'm moving that case 8 into PokerAction. It unwraps a PopupActionTask payload whose target is the HomeScreenUpdater. AnimatedView needs a buildCoinView method, and the imports have to follow.

Mode 5 must keep its exact condition: the watch-ad popup appears only when HomeScreenActivity.lastActionTime is not positive, while mode 6 always shows it. ActionClickListener reads coinAmounts, so CoinStoreLauncher needs that name, aliased to chipAmounts rather than copied. A test should check that modes 1–3 play the click sound with each new target type. It should also check the lastActionTime boundary for mode 5, and that mode 7 ends by refreshing the achievement count through PokerAction kind 8.